Some comments in the cabinet screen class point to code by line number, such as "the texture size at 53", "added at 120" and "the false at 84". Line numbers drift whenever the file is edited, so these references already mislead or soon will. Each comment should name something stable, so that a reader can find the paired code and the warnings still hold after edits.

Three comments in the screen class point at other code by line number. The constructor comment says the 176 by 166 panel matches the texture size "at 53", and that texture size is passed in m_7286_. The render comment says search is added "at 120" with m_7787_, and that happens in m_7856_. The comment in m_7856_ says the m_90926_(true) call pairs with "the false at 84", which sits in m_7379_. The warnings carry weight, especially the pairing: if someone changes one call and not the other, the setting stays on after the screen closes. If the number points at the wrong line, the reader can't find the partner. Naming the method keeps the reference valid however much the file shifts.

I could quote the exact call or a field instead. The method name is short, survives reordering, and is easy to search for, so I'll use that. Code behavior stays the same and only comment text and parameter names change, so there's nothing to test. I should check other files for the same habit. The entity class has references like "at 326" and "at 302" that need the same fix, pointing to m_6037_ and to the packet constructor. Any remaining numbered references elsewhere still need a search.